The material-exchange list adapter will no longer match its host activity. The activity is reorganising its fields and helpers, so the adapter would read a goods list, a balance and a string formatter that are stale or gone. Rows, counts and the "can afford" check need to come from the activity's current data so the exchange screen builds and shows the right items.

Right now ItemListAdapter2 sizes and fills its rows from activity.exchangeList. canAfford compares the parsed price against activity.ticketCount, and the material label is built through activity.getFormattedString. The host activity is being reworked around other names: a different set of model classes, different adapters and timers, new request methods. These old members are no longer what the adapter should use. The fix is to follow the activity's current members rather than keep the old ones alive as aliases. getCount and getView will both use rechargeGoods, and canAfford will compare against totalBonus. The label will go through formatRes with the same resource id and arguments.

rechargeGoods is probably not typed as a list of Activity2, so getView needs an explicit cast to Activity2. That is fine only if every entry really is an Activity2, which I still need to check where the list is filled. canAfford keeps its inclusive check (price <= balance) and keeps using parseIntSafe. A test should check that getCount tracks rechargeGoods' size, that a price exactly equal to totalBonus counts as affordable, and that a price one higher does not.